The table cell renderer builds its focus borders through a table-specific helper. Focus borders (empty, open, open on the left, open on the right) are a general look that lists and other components should share, not just tables. The renderer should take its borders from that shared, general source and look the same as today.

Right now BaseRenderer keeps four static Border fields: unfocusedBorder, firstColumnBorder, middleColumnBorder and lastColumnBorder. It fills them from TableBorders getters, one per column position. The names describe table columns rather than the shape of the border. That is why the same borders can't sensibly be reused outside tables. I'm moving the renderer to FocusBorders, whose factory methods are named by shape. The unfocused case becomes an empty border. The first column gets a border open on the right, since it joins its neighbour there. Middle columns get one open on both sides, and the last column gets one open on the left. It would be tempting to keep TableBorders as a thin wrapper, but that keeps two names for one concept.

Because the fields are static and built once, the factories only have to return stateless borders, and I still need to confirm they do. Every other user of TableBorders has to move over too, or the class will dangle. A test should check that a focused selected row in each column position still paints the same edges as before, and that single-column tables still look right.